The «Настройки» menu gives no single place to reach each group member's settings. Users want a «Настройки участников» item there that lists the other members of the active group. Tapping a name should open that member's «Настройки участника», and going back should return to the list.

Today «Настройки участника» is reached only through the member actions, which store the member's device uid in settingsMember. MemberSettingsScreen reads that value directly as the uid. I plan a new «Настройки участников» screen, registered in PEOPLE_SCREENS and PeopleScreen. It lists s.members, skips the user's own deviceUid, and opens a member through SettingsTextHandler 7. That handler hands over the member's name rather than the uid, and it sets back navigation to return to the list. I don't want to change the existing handler, so MemberSettingsScreen must accept either form. It will resolve the key by matching deviceUid or name, and fall back to empty if nothing matches. Two members with the same name would probably resolve to the first one.

The test should register anna and boris in one group and open the setting from anna's side. It then checks that «Борис» is listed, taps it, and waits for «Заряд батареи». The title must be «Настройки участника», and after «←» the title must come back to «Настройки участников».